StoragePermissionUtils marks its nullability with the custom `annotations4.NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Kotlin callers, lint and IDE inspections probably don't treat these custom markers as nullability contracts. The class should express the same contracts with AndroidX nullability annotations, so tools and Kotlin interop understand them, and should match the rest of the codebase as it moves to one convention.

Right now the `TAG` string and the singleton `instance` field carry `@NonNull2`. The `Context` parameters of `hasWriteStoragePermission`, `requestWriteStorage` and `requestPermission`, and `permissionName` in `requestPermission`, carry `@Nullable2`. These markers look right, since each method has an early null check that returns false or does nothing. The problem is that they come from a project-local `annotations4` package, so standard tooling probably ignores them. The same pattern shows up across many interfaces and classes, including AnalyticsLogger, Tracker, HeaderCodec and SdkException. Those get the same swap, so the codebase ends up with one convention rather than a mix.

I'm keeping every annotation on the same element with the same meaning and only swapping in `androidx.annotation.NonNull` and `Nullable`. Widening or narrowing any contract here would change what Kotlin callers see. The null guards stay as they are because the parameters remain nullable. The build needs `androidx.annotation` on the classpath; it probably already is, since `androidx.core.app.ActivityCompat` is imported. I should check for leftover references to the old annotation packages once everything is converted, and note that one file imports them from `annotations` rather than `annotations4`. Behaviour doesn't change, so a test only needs to confirm that a null `context` or `permissionName` still returns false or returns early.